When the medium SCP-165 pile dies or kills something, its procedure receives block coordinates that are off by one at negative x, y or z. For example, a pile at x = -0.4 reports block 0 instead of -1. Effects such as placed sand or spawned mobs then land in the neighbouring block rather than the one the pile stood in. The procedures should get the block the entity actually occupies.

Right now func_70645_a (death) and func_70074_a (kill) each turn the entity position into ints with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero. For positive values that matches the block index, since 63.9 gives 63. For negative values it is one block too far toward the origin: -0.4 gives 0 where the occupied block is -1. The procedures use these coordinates from the dependency map, so anything placed at negative coordinates is shifted. I'll wrap each axis in Math.floor before casting. Floor always rounds down, so -0.4 becomes -1, and positive positions give the same results as before. I'll also rewrite the comment above the death handler so it describes flooring.

The same truncation pattern probably exists in the sibling entities, the small and big piles, the 610 spore and the zombie, so they need the same fix to stay consistent. A test should spawn an entity at negative x and z, such as -0.5 and -3.5, and trigger its death. It should then assert that the effect appears in the floored block, not the truncated one. Any existing assertion that expects truncated coordinates, such as the zombie's -3, will have to change to the floored value.